The discovery screen's grid is driven by bare numbers for item types. One number marks a subject tile, another a section header, another a course card. They are repeated across the span-size lookup, the click handler and the list-building code, so each reader has to work out what 1, 2 and 3 mean. Changing one occurrence without the others would silently break the layout or the clicks. The item types should have readable names owned by the item model and be used consistently everywhere. The grid layout and click behaviour must stay exactly as they are today.

Right now DiscoveryFragment builds a flat list of DiscoveryItem objects, each tagged with an int item type. Type 1 is a subject tile: up to seven real subjects, then an extra "更多" tile with an empty code, all tagged 1. Type 2 is a section header for each named KcListBean. Type 3 is a course card, at most four per section. getSpanSize maps 1 to span 1, 2 to span 4 and 3 to span 2, with span 4 as the default. The item click handler opens the all-courses screen for type 1 and handles the course case for type 3. These three places, and probably the adapter's type registration too, have to agree on the same literals. Nothing ties them together.

I want named constants on DiscoveryItem itself: xk_type for the subject tile, xk_more for the section header and xk_item for the course card. The item class is the natural owner, and the adapter can refer to it as well. Because they go in switch case labels, they have to be compile-time constants, so static final ints. An enum would need more plumbing through getItem_type and the constructor, and an int is what the adapter framework probably expects anyway. The values must stay 1, 2 and 3 so behaviour doesn't shift. The name xk_more is a bit misleading, since the "更多" tile is actually tagged xk_type and xk_more marks the header. I keep the mapping exactly as the code has it today rather than retagging anything.

Inside the fragment I replace every literal in the span lookup, the click switch and the four constructor calls. The spans stay 1, 4 and 2, and default still returns 4. The click handler still ignores headers. I also need to check the adapter class, where addItemType or an equivalent registration probably uses the same numbers with layouts. Those should switch to the constants too, or the point is lost. Any other spot that builds DiscoveryItems with raw types needs the same treatment.

A test should pin down that the built list keeps its shape and its types. The subject tiles come first, with "更多" last and carrying an empty code. Each named section gets one header followed by at most four courses. The span sizes come out 1, 4 and 2 for the three constants, with 4 for anything unknown.